The PIN entry screen's wrong-PIN counting is unreliable. After a correct PIN the saved count returns to zero, but later misses in the same session keep counting from the old number. Once the count passes the limit, the reset outcome never appears again. The screen should reset the count consistently, show the reset outcome every time the limit is reached or passed, and release its database when it goes away.

Today a successful match in EnterPinViewModel writes 0 to RETRY_COUNTER_KEY with commit(), but the in-memory retryCounter field keeps its old value. The next miss increments that stale number and writes it back, so the stored count jumps instead of restarting at one. The limit check uses retryCounter == RETRY_LIMIT, so any count above the limit falls through to NOT_MATCH forever. That can happen after a stale increment, and probably also when the counter is loaded from preferences at a higher value. I reset the field alongside the stored value and change the check to >= so every miss at or beyond the limit emits RESET_CLIENT. I keep the commit() calls so the stored value is updated before observers react.

Separately, the view model holds a database that is never closed. I override onCleared, call super, then close it. I still need to check that nothing else shares or reuses that instance after the view model is cleared. Tests should cover three things. A miss after a match should leave the count at one and give NOT_MATCH. The miss that reaches RETRY_LIMIT should give RESET_CLIENT, and so should any later one. onCleared should close the database.